The vertical hero info panel no longer builds. The shared floor-view base class it extends has been reworked: its layout hook, size fields, rect fields and sizing constants now have different names. The screen-size helper has also moved to a different package. The horizontal panel has already been brought in line, and the vertical one needs the same treatment. When it is done, the vertical panel should compile against the current base class and helper. It should keep laying out the floor icon, floor text, three item icons and the two info areas exactly as it does today, so the portrait layout stays usable.

Today HeroInfoVerticalView overrides a layoutContent hook and reads width and height from the base class. It sizes the floor rect from floorSize, the item icons from maxIconSize and defaultGap, and fills floorRect, iconRect1 to iconRect3, topRect and bottomRect. The base class is now BaseFloorView in app.game.core.view. It declares the abstract layoutRects() and calls it from onSizeChanged after storing viewWidth and viewHeight. It exposes iconRect, firstItemRect, secondItemRect, thirdItemRect, leftInfoRect and rightInfoRect, plus the constants MAX_ICON_SIZE, ITEM_SIZE and ITEM_MARGIN. None of the old names exist on it, so this file fails to compile. The DimensionUtil import also points at a package that is gone; the helper now lives under lib.support.ui.util and offers dp().

I could add compatibility aliases in the base class, but that would keep two vocabularies alive. The horizontal view has already been moved to the new names, so I'll rename in place. Each old name maps to exactly one new one. floorRect becomes iconRect, since it holds the hero icon the base draws in onDraw. The three item rects map in order. topRect and bottomRect become leftInfoRect and rightInfoRect. These names read oddly for a vertical stack, but they are the base class's contract, and the base presumably draws leftLines and rightLines into them. The comments that mention layoutContent, floorRect and maxIconSize have to follow the renames, or they will point at nothing.

The arithmetic must stay exactly as it is. The local gap is viewHeight / 7.5. Above maxWidth, which is 150dp, the column is centred: a 200dp width gives a startLeft of 25dp and an endRight of 175dp. The floor row is 1.5 gap units tall. When that exceeds MAX_ICON_SIZE (a strict comparison), the icon is centred vertically at full size. Otherwise its bottom is floorHeight itself, not top plus height. I keep that quirk as it is rather than fold a fix into a rename. The item size is whatever floor height remains after the text bounds, capped at ITEM_SIZE.

The field gap gets reset to ITEM_MARGIN on each layout, and onDraw reuses it as the text offset, so that coupling must survive. I need to check that the new base class, or this view, still declares a gap field; the part of BaseFloorView I read doesn't list one. The shrink logic also stays the same. If three icons plus three gaps don't fit right of iconRect, the remaining space is split into thirds. The gap is narrowed first, and if that isn't enough the icons shrink.

One thing to look at beyond this file is the import of BaseFloorView itself. The horizontal view imports app.game.core.view.BaseFloorView, and this file must resolve the same class. The values of MAX_ICON_SIZE (48dp) and ITEM_SIZE (32dp) may differ from the old floorSize and maxIconSize. If so, pixel output shifts slightly, but that is a property of the shared base, not of this view.

A test should size the view via onSizeChanged and check the rects. At a 200dp width, iconRect.left should be 25dp and rightInfoRect.right 175dp. With a tall height, the icon should be MAX_ICON_SIZE square and centred in the 1.5-unit row. With a short height, the icon's bottom should equal 1.5 gap units. The test should also cover a narrow width where the item icons must shrink. Last, the floor text should be drawn one gap right of iconRect, resting on its bottom edge.